Several epoxy controllers and models import classes under made-up aliases instead of their real names. StringUtils is imported as NumberUtil, CommonUtil as BusinessUtil, PositionEmptyModel as EmptyPositionModel, FnbDataTransition as FnbRecommendActivityMapper, FnbSearchResultDefine as SearchResultItem, and so on. The aliases hide which class is actually used and some suggest the wrong purpose. They also break searches for usages by class name. I want these files to refer to each class by its real name, with no change to behaviour, so the code is easier to read, search and keep consistent.

In the F&B search result controller, many collaborators come in through an alias, and so does the paged item type itself. The class extends PagedListEpoxyController<SearchResultItem>, and buildItemModel branches on SearchResultItem.SearchTypeCard, FnbActivityCard, NotFnbActivityCard and FnbDishesThemeCard. Titles and empty-state text are built with NumberUtil.getStringByPlaceHolder. The theme grid width uses BusinessUtil.dip2px. Placeholders and the footer come from EmptyPositionModel and LoadMoreModel, current-city cards from ActivityCardItem, and other-city cards are mapped through FnbRecommendActivityMapper. The hotel models do the same with NumberUtil, BusinessUtil and, in one place, BaseViewHolder for BaseEpoxyHolder.

None of this is a functional bug, but the aliases get in the way. NumberUtil is an alias for a string placeholder helper, so a reader expects number formatting and finds string substitution. FnbRecommendActivityMapper sounds like a dedicated mapper, when it is really a call on FnbDataTransition. SearchResultItem hides that the sealed-style type is FnbSearchResultDefine. The same alias is also repeated across unrelated modules, which suggests it was copied rather than chosen. Anyone searching for usages of StringUtils or CommonUtil misses these files. Anyone reading a stack trace sees the real class names, not the aliases used throughout the source.

I could keep the aliases and just rename them to something more accurate, or write fully qualified names inline. Better aliases still hide the real type and leave a second vocabulary to keep in sync. Qualified names at call sites would be noisy in lines that are already long. Plain imports under the real names are the simplest fix and match how the neighbouring imports in these files are already written, such as ScreenUtil, DisplayUtils and TitleModel. So I drop each `as` clause and rewrite every reference to use the real identifier. That covers the superclass type argument, the `is` checks in buildItemModel, the string-placeholder calls, the dip2px call, the PositionEmptyModel placeholders in addModels and in the fallback branches, the FnbLoadMoreModel_ footer, and the FnbActivityCardModel construction.

The main risk is a name clash once the alias is gone. An alias is sometimes there because two imported classes share a simple name. In the lines I'm touching, nothing else imports a StringUtils, CommonUtil, PositionEmptyModel or BaseEpoxyHolder. Still, I should compile each touched file to make sure no other import or same-package class takes over the name. I also need to catch every reference. One missed NumberUtil or BusinessUtil call fails the build, so I will grep each file for the old alias names after editing. The same alias pattern exists in files beyond these, and they should get the same treatment so the codebase ends up with one naming convention.

Behaviour must not change at all. Model ids such as "PositionEmptyModel", "load more", "title $currentPosition" and "${item.searchType.type} $currentPosition" stay the same. So do the loadMode != 3 check for the footer, the 32dp or 36dp subtitle margin chosen by searchTypeStartPositionMap.size == 2, and the position arithmetic. The hotel card width calculations keep the same dip values: 52f and 7f, 32f and 11f, 68f and 32f. Only the identifier changes on each of those lines.

A successful build is the main check, since this is a pure rename. Beyond that, a test on the search controller should confirm that buildItemModel still returns the same model type and id for each FnbSearchResultDefine variant and for null. It should also check that addModels still puts the placeholder first and adds the footer only when loadMode is not 3. For the hotel models, a quick check that the "view all" text is still produced through getStringByPlaceHolder would be enough.